StreamCancelTask2 and the other zero-argument callbacks implement a local NoArgFunction interface and return VoidResult.INSTANCE. Kotlin code that takes or calls ordinary Kotlin lambdas cannot use them directly. They should be genuine Kotlin zero-argument functions that return the standard Kotlin unit value. Callers then get consistent interop, and no parallel function and unit types need to be kept in sync.

Today StreamCancelTask2 implements NoArgFunction. Its invoke switches on type. Case 0 cancels the stream and ends with VoidResult.INSTANCE whether or not the reset was written. Case 1 swallows an IOException, and the default branch closes the connection with a protocol error. All three return VoidResult.INSTANCE. The branch logic is fine. The problem is the contract: anything expecting a Kotlin Function0 or checking for Unit will not accept this class or its result. I'll switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both, and leave every branch's control flow untouched.

This has to happen across the whole codebase, not here alone. SignUpStoreSupplier, CommentColorSupplier and PlayHistoryViewModelFactory move to Function0. MultiResultCallback and CallbackDispatcher2 move to Function1 and Unit, and ObjectPool resumes continuations with Unit.INSTANCE. Anything that still casts results to VoidResult or accepts NoArgFunction would break, so I'll probably need to search for leftover references. A test should call invoke for types 0, 1 and another value and assert that each returns Unit.INSTANCE. It should also check that an instance is an instance of Function0.